The paint routine of DecodeCanvas has accumulated clutter. It declares locals that are never used, and it computes a line's length by copying the whole string before measuring it. I want this cleaned up so the drawing code is easier to read, with rendering left exactly as it is now.

In paint, yPos is declared at the top and set to 0, and changecolor is declared false before the line loop. From what I can see, nothing in paint reads either of them. The y position comes from the (i - step) * fontHeight formula described in the comment. The longest-line tracking sets maxLen from str.substring(0, str.length()).length(), which builds a copy of the full string only to take its length. That number always equals str.length(), so calling str.length() directly gives the same maxLen and maxChar values without the extra allocation on every repaint.

I am only removing the two unused declarations and simplifying that one expression. charLen, the scroll offset and the comparison against maxChar stay as they are. The hunks don't show every line of paint, so I still need to check that nothing in the parts I can't see uses yPos or changecolor. A regression check should confirm that the horizontal scroll extent, which is driven by maxChar, and the drawn text come out the same as before.